The purchase tests for the in-app billing service check the result codes a game gets back, but not what happens to the payment key the server issued for each attempt. A failed, cancelled or remapped-error purchase should leave its key listed as unsaved, and a paid purchase should not add one. The restore tests also make a key by running a whole Google purchase. ONE store's restore-at-setup path, which passes no SKU list, is not tested at all. These gaps let receipt-saving regressions through unnoticed, so the tests need to cover them.

Today the plugin test for ONE store buys through IapPlugin and checks the result codes. An unpaid purchase returns its failure code, and an unregistered product comes back remapped to -2202. After setPaid(true) a purchase returns 0 and the item is consumed. The MyCard test does the same through handleActivityResult. Neither test asks the server which payment keys are still unsaved. A regression in which a paid purchase never saves its receipt would still pass. So would one in which a failed purchase wrongly saves its receipt. Both would surface later as items the game has to restore or double-grant.

I want both purchase tests to call restore() right after the failing purchases. In the ONE store test that is the unpaid buy plus the -2202 one, so I expect exactly two unsaved keys. For MyCard I expect one. After the paid purchase, restore() should return exactly the same list. That pins two facts at once: each failed attempt leaves its key behind, and the successful one saves its receipt instead of adding another key. I compare the whole list, not just its size, so a swapped or missing key is caught too.

The restore-and-retry test and the setup-with-consumable-market test both get a payment key in a roundabout way. They run a Google purchase and take the first unsaved key from restore(). What they need is only a key the server issued and never got a receipt for. Going through a purchase ties them to the Google flow's behaviour and to whatever result that buy returns. I'll add a small helper that calls requestPaymentIabToken directly with a receiver. It collects payment_key from the success response, throws an AssertionError on failure, and waits with StandIn.waitFor until a key arrives. The retry test can then check that restore() lists exactly that key before the store's purchase is owned.

The consumable-market test should really start before setup. Setup is the step that restores owned items, so the item has to be owned before setup runs. Calling setup("GOOGLE") first and buying afterwards muddies that. I'll select the market without running setup. The useMarket helper probably does that already, but I need to confirm it issues keys against the same user. Then I own gem_10 under a fresh key plus the promo item, and let the existing setup and wait assertions run. The expectations stay the same: the gem is consumed, nothing is left unsaved, and the promo item stays owned.

ONE store's restore at setup passes no SKU list, and its store lists products rather than purchases. It should run through without error and report no promotion item. I'll add setup("ONESTORE") at the end of that test, idle the main looper so any posted callback runs, and assert that the checked list still has a single entry. I need to look at how the promotion callback is wired, to be sure an extra entry would show up there if ONE store wrongly found something. Looper needs importing, along with GalvanoEvent, GalvanoEventReceiver and JSONObject for the helper.

Edge cases: restore() clears and refills a shared list, so each call has to be awaited before I compare. The helper's receiver must fail loudly rather than hang if the token request fails. Elsewhere the surrounding test suites are being tidied in the same pass, in login, notification, platform and GCM, but those don't touch this file's logic.